Content bodies are typed through an interface whose name doesn't fit how it is used. Keyed content lambdas are also built through several overlapping helpers: rememberLambda, ComposableLambdaUtils.composableLambda and StateHolder4.composableLambda. I want one clearly named content-slot type and one helper used everywhere, so the screens read the same way and are easier to keep consistent.

Right now LiveGameContent implements ComposableContent. In mode 0 it draws a PanelBox and nests a mode-1 copy of itself, wrapped by rememberLambda under the fixed key -599877639. Elsewhere the same kind of wrapping goes through different helpers. LiveQuizComponents calls ComposableLambdaUtils.composableLambda, GameScreenContent and ComposeSwitch call rememberLambda, and PuzzleHelpers calls StateHolder4.composableLambda. I'll rename the content interface and move every call site to ComposableLambdaUtils.composableLambda, because that is the one that already returns the content type directly. I keep each numeric key exactly as it is. Those keys are what let remember match the same slot across recompositions, and changing one would silently recreate the lambda.

The rename spreads beyond this class. It reaches every implementor (GameScreenContent, ComposeSwitch), constructor parameters in ComposeSwitch and ComposeLambda, PuzzleHelpers.ContentBox, and local variable types such as the one in LiveQuizComponents. I still need to confirm that composableLambda remembers its instance per key the same way rememberLambda does; if it doesn't, this swap changes behavior. A test should check two things: recomposing with unchanged inputs reuses the wrapped content for a given key, and mode 0 still renders the mode-1 status screen inside the panel.